The invoice number check in InvoiceNumberPredicate states "has reached the maximum" as a double negative, `!BooleanIntUtils.isBelowLimit(...)`, which is hard to read. Other call sites use names like `isAtLeast` for the same idea. Comparisons should be consistent and readable across the codebase, without changing what the predicate accepts.

Today the predicate fetches the FSE heading metadata for the candidate. It returns false when that metadata exists and `!BooleanIntUtils.isBelowLimit(currentInvoiceNumber, MAX_INVOICE_NUMBER)` holds. "Not below the limit" means the current number is greater than or equal to MAX_INVOICE_NUMBER, so I can write that directly with the shared `isGreaterOrEqual` extension. The prescriber repository is moving from `isAtLeast` to the same name, so one comparison helper ends up used everywhere. That is better than keeping a negated static helper in one file.

The risk is a boundary slip. The equal case must still reject, and I need to confirm that `isBelowLimit` really meant a strict less-than. The null-metadata branch is unchanged. A test should pin the candidate at MAX_INVOICE_NUMBER minus one (accepted), exactly at MAX_INVOICE_NUMBER (rejected) and above it (rejected). I also need to check whether BooleanIntUtils has other callers before deciding to remove it.